The DeepZoom test classes have small style irregularities. DeepZoomActivityTest casts to com.cysavan.deepzoom.UI.TiledImageController by its fully qualified name while its sibling types are imported. Several test files also have stray double blank lines around imports and class annotations. The aim is a consistent, readable style across these tests, with no change in behaviour.

In DeepZoomActivityTest, the reflection on zoomView's "tiCtr" field casts the result through the fully qualified com.cysavan.deepzoom.UI.TiledImageController. DeepZoomView, TiledImageBaseController and TiledImageView from the same package are already imported. The inline package name makes that line harder to read and stands out from the rest of the file. I'll add a regular import for TiledImageController, in alphabetical order between TiledImageBaseController and TiledImageView, and use the simple name in the cast. The cast still resolves to the same class, and getBaseController() and getDezoomFactor() are called exactly as before, so the test's assertions stay the same.

While I'm in the file, I'll remove the extra blank line between the static asserts and the regular imports. I'll also remove the doubled blank line before @RunWith. DeepZoomViewTest and WallPaperServiceTest have the same doubled blank line before @RunWith, so I'll tidy those too to keep the tests consistent. Nothing here needs a new test. The existing Robolectric tests should compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.